Click handling in the binding classes is built on a callback type that carries its own nested listener interface. Each binding implements that nested interface and creates instances of the callback type. The click contract should become the top-level callback type itself, with the wrapping view click handler as a separate concrete type. That split makes clear what a binding implements versus what gets attached to a view. All bindings need to move over consistently.

Today AddressSelectItemBinding implements ClickCallback.Listener and, in its constructor, creates mCallback65 and mCallback66 as new ClickCallback(this, 1) and new ClickCallback(this, 2). So ClickCallback serves two roles: it is the concrete view click listener, and it is the namespace for the interface the binding implements. The callback package is being reshaped so that the interface is ClickCallback itself. The concrete holder takes a ClickCallback and an id and becomes ClickCallbackListener. Every binding therefore changes in at least two places: the implements clause, and the constructor calls. The ids stay 1 and 2 here, so routing to the OtherAddressListener is unchanged.

Other bindings, such as the coupon app bar, Kakao login buttons and product header, need the identical edit. A missed one fails to compile, so the build itself is the main check. The dispatch method the binding implements probably keeps its signature, but that needs a look in the new interface. A test should confirm that clicks on both address buttons still reach the listener with the correct id.